After logging in from the Mine tab, returning to the main screen still shows the "not logged in" view. The same staleness happens after logging out from settings. The Mine tab should show the logged-in member right after login and the logged-out state right after logout, without restarting the app.

MainActivity hosts the tab fragments and already handles back navigation through its fragment stack. Right now it does not override onActivityResult. So when the Mine tab starts LoginActivity for a result and LoginActivity finishes with result code 1, nothing tells the fragment to refresh. A logout from SettingActivity, which answers 2, is missed in the same way. The fragments already talk to each other over EventBus, so the simplest fix is to turn the result codes into events: LoginEvent for code 1 and SettingEvent for code 2. MineFragment probably subscribes to these and redraws from the saved user info. That still needs checking, along with whether both event classes exist or have to be created.

I branch on resultCode, not requestCode, because the result arrives at the activity rather than at the fragment, and both screens use distinct codes. Any other code does nothing, which also covers a cancelled login. A test should open the Mine tab, log in, deliver result 1 to MainActivity, and then check that the logged-in layout and the username are visible.